The purchase callback still uses its own set of types where the rest of the app has moved on to shared ones. The billing result has an unclear name. Acknowledgement goes through a separate handler, failures go to a separate callback class, and errors use an older listener interface. Other billing code already uses the common billing result type, the shared failure and completion listeners, and the app's action handler. This class should use those same types so that it compiles against them and matches its neighbours. How purchases are handled should not change.

PurchaseCallback implements CallbackRegistry.ResponseListener, PurchasesListener, ErrorListener and CompletionListener, and it casts its single target differently in each callback. In onPurchasesUpdated it takes a c_2 billing result, and c_2 is an unclear name for what is really the billing result object. For each purchase that needs acknowledging, it builds AcknowledgeParams and creates an AcknowledgeHandler. It picks a result from the client: one path runs when client.U() is false, and other paths handle an empty token or a false E. It then calls handler.onAcknowledged(result) synchronously. onFailure casts the target to ReportCallback and sets ResultWrapper.failure(exception), using result.ResultWrapper.

The wider codebase now uses shared types. MainViewModel and PurchaseCallbacks take BillingResult and FailureListener. ActionHandler already handles purchase results for Upgrade and a Purchase, and it now implements AcknowledgePurchaseResponseListener. So I am not keeping a separate acknowledge handler. I construct ActionHandler with kind 1 and the same upgrade and purchase arguments. The result goes in through its purchase-result entry point, onPurchaseResult, not onAcknowledged. I keep the result selection exactly as it is: the same U check, the same fallbacks and the same synchronous hand-off. Only the types and the method name change. I considered keeping a thin adapter class, but that would duplicate what ActionHandler already routes on kind. Other callers probably already go through ActionHandler, which is a second reason against the adapter.

The remaining swaps are mechanical. c_2 becomes BillingResult in both the import and the local variable. ErrorListener becomes FailureListener in the implements clause. ReportCallback becomes ResultViewModel in onFailure. ResultWrapper now comes from models. I need to confirm three things: that ResultViewModel exposes setResult with the same signature, that models.ResultWrapper.failure still exists, and that whatever passes a target into onFailure really passes a ResultViewModel. The class comment still mentions ReportCallback for failures, so it probably needs a look as well. BillingResult must still expose the response code as field a, because onPurchasesUpdated reads billingResult.a.

A test should check three behaviours. First, the purchase button is re-enabled on every update. Second, an unacknowledged purchase reaches ActionHandler with kind 1 and receives the same result object the old handler would have received. Third, onFailure delivers a failure wrapper that carries the given exception to the target. Compiling the whole module will also catch any caller still constructing AcknowledgeHandler or implementing ErrorListener.